Links into the explore tab are ignored today. The tab always opens as though no deeplink were given, so a link meant for the recents page, the videos or the series list lands on the plain overview. Also, the favourites carousel's "see all" link opens the full list of trainings instead of the user's favourite trainings. Links into the tab should open the right screen, and "see all" should show the favourites.

Right now ExploreMeFragment builds its view model with ExploreMeArgs(null). Its comment says the tab is opened without a deeplink, so whatever link the main screen passes on never arrives. I'll read the "deeplink" string from the fragment's arguments and map it with DeepLink::fromValue into ExploreMeArgs. A missing argument or a value that does not match still gives null, which keeps today's behaviour. In ExploreMeViewModel I'll check exploreRepository.deepLink once in init and send a single navigation event: ExploreRecents goes to openDemandedTrainings, ExploreVideos goes to openVideos, ExploreSeries goes to openNews, and anything else does nothing. Sending from init, not from a view callback, means the screen opens once, over the tab. It should not open again on every view recreation. I still need to check that exploreRepository.deepLink is actually fed from ExploreMeArgs.

Separately, ExploreMeLoadMoreAction calls navigator.openVideos(), but it sits on the favourites header, so it should call openBookings(), the favourites list. For tests, the series details test can stop reaching into the child fragment manager to call openNews directly. It can open the tab with DeepLink.ExploreSeries.value and check that the series list appears and that a tapped row starts ExploreSeriesDetailsActivity. That exercises the whole path from the link to the screen.